The card views share one corner radius and one image-loading helper, but they reach both through several aliases. The radius comes from `ImageOptions.getRadius()`, `defaultRadius()` or `getDefaultRadius()`. Images load through `loadImage`, `loadRoundImage`, `loadRoundResource` or `loadImageWithPlaceholder`. Shadow toggling has been split the same way. Because of this, it is hard to tell whether two views really use the same radius, and the scattered names make the helpers awkward to change. Every card view, including the AI theme detail image card, should use the single consolidated names. How the views look and behave must stay exactly the same.

This image card view builds its grey rounded background in three places: in the init path, in the focus-lost handler, and in the else branch of the fade listener. The focus fade also builds an alpha-tinted rounded background. All four call `ShapeDrawables.solidRoundRect` with `ImageOptions.getRadius()`. The view loads the logo and each thumbnail in the image strip with `ImageLoader.loadImage`. The three-argument form with -1 is used for the cover, and the four-argument form with `true` is used for each list image.

The sibling views I'm touching in the same pass reach the same concepts under other names. The action view uses `getRadius`, `loadRoundImage` and `loadRoundResource`. The exit recommend view uses `defaultRadius`. The home feature view uses `getDefaultRadius`, `loadImageWithPlaceholder` and `setShadowVisible`. I'm settling on `ImageOptions.getCornerRadius()` for the radius and on overloads of `ImageLoader.load` for loading. The exit recommend view already calls `ImageLoader.load` with the rounded-corner argument list, so `load` is the natural target. For shadows I'm using `showShadow`, which this view already calls.

I could leave the old names as deprecated forwarders and migrate later. That would keep the ambiguity in place, though, and readers would still wonder whether `defaultRadius` and `getRadius` return the same value. A clean rename across all callers is small and mechanical, so I'm doing it here rather than adding a wrapper layer.

The risk is in overload resolution. `load(String, ImageView, int)` with -1 and `load(String, ImageView, int, boolean)` have to keep the meaning the old `loadImage` calls had. I still need to check what -1 means there and what the trailing `true` controls. The action view passes a drawable resource id through `load(int, ...)` where it used to call `loadRoundResource`. I need to confirm that this int-first overload can't be confused with a URL overload, and that the seven-argument rounded form keeps its corner flags. `loadImageWithPlaceholder` folds into the plain three-argument `load`, so I have to verify that the placeholder behaviour is kept inside that overload. I also need to confirm that `getCornerRadius()` returns the same value that `getRadius`, `defaultRadius` and `getDefaultRadius` returned. If any of them differed, some card would quietly change shape. In this view the resize to 78 adapted px, the cancel of `scaleAnimator` before repainting, and the colour resources all stay as they are.

Every remaining caller of the old names across the project has to move in the same pass, including files I haven't opened yet, or the build breaks. A search for `getRadius(`, `defaultRadius(`, `getDefaultRadius(`, `loadImage`, `loadRound` and `setShadowVisible` should come back empty afterwards. For testing, I want a check that `getCornerRadius()` equals the previous radius value. I also want checks that each `load` overload sends requests to the loader with the same rounding, placeholder and flag options the old methods did. Finally, the focused and unfocused backgrounds of these cards should render with the same corner radius as before.